When the tire refusals list loads its next page, a response can be appended even though it belongs to a page that has already been loaded. This shows duplicate rows and inflates the running count, which can mark the list as ended too early. Each page's data should be appended only once and in the right position.

The adapter sets isLoading, builds params with pageNumber from getNextPage(), and in the success callback appends json to detailListArray when data is non-empty, then adds its length to count and sets isEndOfList once count reaches json.total. getNextPage() is probably derived from how many pages are already stored; the existing comment says an empty page is not stored, so the number stays the same. Nothing ties a response to the page it was requested for. If a second request for the same page gets out, perhaps because the list is reset or isLoading is cleared elsewhere, both responses get appended and count is inflated.

I'll capture the page number in a final local, requestedPage, before building the request, and append only if it still equals getNextPage() when the response arrives. This keeps the change local and needs no request-cancel logic. A stale response is simply dropped. An empty page is still not stored, as before. A test should fire two responses for the same page and check that the data is appended once and that count and isEndOfList stay correct.